The dictation writing screen is hard to read and maintain because several local variables have meaningless names. The layout params in the status-bar adjustment are called `paramsb`. The handwriting-recognition parsing uses `s1` and `strings1`. The bitmap-save result is called `bool`. Similar vague names (`count1`, `count2`, `temp`) appear in the main screen's badge count and in the wrong-words list adapter. I'd like these renamed so each name says what it holds. Behaviour must not change: the same margins, the same recognised candidate, the same saved file, badge number and row backgrounds.

In `changeStatusBar` both branches cast `total`'s layout params to `FrameLayout.LayoutParams` in a local called `paramsb`. Each branch sets a bottom margin, either the navigation bar height from `StatusBarNavigationBarUtils.getNavigationBarHeight(this)` or 0, and assigns the params back. The trailing "b" tells a reader nothing. In the recognition callback, `content` is split on ",0," into `strings`. Each piece is split on "," into `strings1`, and its character codes are concatenated into `s1[k]` with a comma after every character. Then `s1[0]` with spaces and commas stripped goes into `StringUtils.hanWangRecognition` together with `word`. In the save path, `bool` holds the result of `SaveBitmapUtil.saveBitmapToSDCard`.

Nothing is broken functionally. The cost is comprehension. `s1` is really the array of candidate strings, one per recognised segment. `strings1` is that segment's character codes. `bool` says whether the save succeeded. So I'll use `params`, `candidates`, `codes` and `saved`. In the other files, `count1` and `count2` become `messageCount` and `homeworkCount`, since they come from `getMessage_number` and `getHomework_number`. `temp` in the adapter becomes `backgroundIndex`, because it picks one of the three `dictation_wrong` backgrounds.

I'm deliberately keeping this to renames. The parsing loop could be rewritten with a `StringBuilder`, or it could build only the first candidate, since only `candidates[0]` is read. The two identical `LayoutParams` blocks in `changeStatusBar` could also collapse into one with a computed margin. Each of those is a behavioural edit that deserves its own review, and mixing them in would hide the rename. The existing comments already describe the decoding and the three-row background cycle, and they stay accurate.

The main risk in a rename is collision or shadowing. The callback already reuses `s`, both as the for-each variable and later as the result of `hanWangRecognition`. I'm leaving that alone and not introducing any new `s`. I still need to check that the enclosing classes have no fields named `params`, `candidates`, `codes`, `saved`, `messageCount`, `homeworkCount` or `backgroundIndex`. A local with one of those names would silently shadow the field in the rest of its block. Every use of each old name inside its block also has to be updated, including the `else` branch that appends to `candidates[k]` and the later `if (saved)` check.

Because behaviour should be identical, tests should pin the outputs rather than the names. Decoding "104,97,110,0,98,101" should still yield a first candidate of "han" once commas are removed. The badge count should remain the sum of the message and homework numbers, treating empty values as 0. Adapter rows at positions 0, 1, 2 and 4 should still get backgrounds 1, 2, 3 and 2. A compile plus those checks is sufficient.